In the face manager, the "cached" accessors (the cached list count and the cached item lookup by index) read from the main person list instead of the cached one. The cached group view shows the wrong people and counts. Both accessors should reflect the cached person list.

Right now getCachedFaceManagerListCount returns mPersonList.size(). getCachedFaceItemByIndex also bounds-checks against mPersonList and fetches from it. So both "cached" methods mirror the live list and never touch mCachedPersonList. That field exists, so they are presumably meant to read it. Anything that asks for the cached view gets the current group's contents. That likely shows up when the face library switches groups, as in renaming, moving or deleting people across VIP, blacklist and whitelist.

The fix is to point both methods at mCachedPersonList. I keep the same guard, so an index at or past the size, or below zero, still returns null. I'd rather fix these two accessors than change callers to use the non-cached methods, because the cached list clearly has its own purpose. I still need to check where mCachedPersonList is filled and that it is never null when these run. A test should load more than one group and check that the cached count and the cached items match the cached list, not the current one. It should also check that an out-of-range index returns null.